The torrent file chooser rows, used both on the home screen and in the player, are handled by more than one adapter type under several names. The home-screen select and clear click listeners should work against one shared, clearly named adapter, so every caller agrees on a single type.

VideoSelectionClickListener currently holds a SelectionAdapter from app.player as its adapter field and takes one in its constructor, next to the set of chosen file indexes, the video file list and an int type. Elsewhere, TorrentMenu builds a TorrentFilesAdapter, PlayerActivity imports a TorrentFileAdapter, and MultiClickListener casts to PlayerSetupDialog for the same row-tap case. I am folding these into one FileSelectionAdapter in app.player. It binds the check boxes to the shared set and starts a file on tap when PlayerSetupParams is present. It is null in TorrentMenu.

In this listener I only retype the field and the constructor parameter and change the import. The set, list and type handling stay as they are. ClearSelectionClickListener gets the same retyping. Callers that build either listener have to pass the new type, so PlayerActivity and the home screen code still need a look. A test should check that select-all and clear-selection still update the shared set and that the adapter redraws the check boxes.